MinuteNewsFragment still calls the old helper names StringRequest.setUrl, setResponseHandler and Functions.debugLog. The shared helpers are being renamed across the codebase, and this fragment has to follow so the project compiles. News loading and the list-height debug log should keep working as before.

In sendNewsRequest, the fragment builds a StringRequest, passes the URL through setUrl and itself as handler through setResponseHandler, then calls sendRequest. After the list refresh it logs the updated listview height with Functions.debugLog under the "BigStock" tag. The same renaming is under way in other classes. Functions.debugLog becomes Functions.log there, for example in AudioServiceHelper, the Setting* activities and FmPlayerManager, so the old names probably disappear and this file would stop compiling.

The fix is to call the new names: setText for the URL, setListener for the fragment, and Functions.log with the same tag and message. I keep the tag and message so the log output stays as it is. I still need to check that setText on StringRequest really stores the request URL and not a body, and that the fragment still fits whatever interface setListener expects. A check should confirm that news still loads and the height still gets logged.